The cart screen code is cluttered with leftover casts on every view lookup, in the fragment's setup and in the cart row binding. These casts add nothing now that view lookups return the expected type, and they force an ImageView import that is otherwise unused. The price-summing helper also calls its running sum `num`, which reads like a count next to the item counter `i`. I want this file tidied to match the other screens being cleaned the same way. It should read clearly, with casts gone and the sum named for what it holds. The cart must behave exactly as it does now.

In `initView`, each view comes from `mainView.findViewById` with an explicit cast to `RelativeLayout`, `TextView` or `RecyclerView`. Inside the `convert` callback of `adapterGoods`, the code casts `holder.getView` results to `TextView`, `EditText` and `ImageView`. The `ImageView` cast is the only reason `android.widget.ImageView` is imported. In `updateUI`, a double called `num` adds up `buyCount * price` for every checked row, while `i` counts the checked rows. The select-all box is then set from `i == goodsList.size()`, and the formatted sum goes into `price`.

The casts are noise. `findViewById` is generic on a compile SDK of 26 or higher, so the target type comes from the assigned field. I still need to confirm the build's compileSdk. Dropping the casts from `holder.getView` only compiles if `ViewHolder.getView` is also declared as a generic `<T extends View> T`. That is probably the case, since the same cleanup is going into the other fragments and activities, but I'll check the adapter library's `ViewHolder` before relying on it. The naming problem in `updateUI` is real but small. `num` next to `i` suggests a quantity when the value is a money total, so `total` is the honest name.

I'm not extracting a helper or switching to view binding, even though the repeated lookups invite it. That would be a structural change across several screens. This pass is meant to leave behaviour untouched and stay easy to review. Renaming `i` is also tempting, but I'm keeping the scope to the money variable. The sibling files get the same treatment: `adapterSH` becomes `adapterLabel`, `PERMS_WRITE` becomes `PERMS_CALL`, and `getVcode5` becomes `loadImageCode`.

The one spot that needs care is the Glide call. With the cast gone, `GlideUtils.LoadImageMemory(context, rowsBean.product_image, holder.getView(R.id.iv))` relies on inference from the parameter type. If `LoadImageMemory` has overloads whose third parameter is a different `View` subtype, inference could become ambiguous or pick the wrong one. I'll look at `GlideUtils` before dropping that cast. The `(TextWatcher) object` cast on the tag is a cast from `Object`, not a redundant lookup, so it stays. The select-all comparison, the loop and the format call with `"00"` keep their current logic. The comments on the double arithmetic and on the empty-list case still describe the code accurately after the rename, so I leave them alone.

Beyond compiling, a test should confirm that behaviour did not move. With one checked row of `buyCount` 3 and `price` 12.5, the price text should be whatever `FormatUtil.getNumFormat` produces for 37.5. Unchecked rows should not contribute. The select-all state should still follow `i == goodsList.size()`. A quick check of the cart row also matters: the checkbox toggles, the quantity `EditText` still swaps its `TextWatcher` through the tag, and the product image still loads. Those three depend on the now-uncast `getView` results.